The nano-proto message classes, Settings among them, do not declare the checked exceptions that serialization and parsing can throw. writeTo declares only the output-buffer out-of-space exception. mergeFrom and both parseFrom overloads declare nothing. Because of this the classes do not line up with the runtime's exception contract. Callers need honest signatures so that I/O and malformed-input failures have to be handled, and so that these classes compile against the base message type.

Today Settings.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare no exceptions. Yet mergeFrom calls input.readTag() and the other reader methods, and parseFrom(byte[]) goes through MessageNano.mergeFrom. Those are the calls that report truncated or malformed data, so the signatures are probably narrower than what the code beneath them actually throws. I plan to widen writeTo and mergeFrom to throw java.io.IOException, which matches what the overridden methods probably allow. parseFrom(CodedInputByteBufferNano) simply forwards to mergeFrom, so it throws IOException too. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because a byte-array parse has no real I/O and can fail only on bad input. That is more useful to callers than a bare IOException.

The same signature fix applies to GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and the other generated messages, so they all stay consistent. I need to check every caller of these methods, because code that didn't catch anything before will now need try/catch or a throws clause. I'm leaving the method bodies unchanged. A test should parse a truncated buffer and expect InvalidProtocolBufferNanoException, and a round trip through writeTo and parseFrom should still keep the field values.